The two image click handlers in the group item's view holder call the page-opening helper through a redundant `ViewHolder.this.` qualifier. It adds noise and reads as if something unusual were going on. I'd like them tidied into the plain, consistent form while keeping exactly the same behaviour when either image is tapped.

Today both anonymous `View.OnClickListener`s call `ViewHolder.this.toSpecialGoodsPage(...)`. One passes the first group's id and the other the second group's, each as `String.valueOf(item.firstGroupData.id)` or `String.valueOf(item.secondGroupData.id)`. The qualifier compiles, so `toSpecialGoodsPage` is a member of `ViewHolder`. `View.OnClickListener` only declares `onClick`, so an unqualified call inside the anonymous class resolves outward. Because `ViewHolder` is the nearest enclosing class with that member, it lands on the same method even if the outer `JiFenGroupItem` probably has one of the same name. Dropping the qualifier therefore changes nothing at runtime. It just matches the ordinary style and removes the suggestion of a shadowing problem.

I'm leaving the arguments, the captured `item`, and the existing comment untouched, so nothing else needs to change. A quick check should confirm that tapping the first and second images still opens the pages for their respective group ids, exactly as before.